The live play fragment's VIP error path no longer compiles, because the play UI state now calls its freshness field `timestamp` and no longer `updateTime`. The error state still needs its own fresh timestamp when it is published, so that observers treat it as a new state.

In LivePlayFragment the VIP error handler builds a new BasePlayUiState by copying the current one with an error LoaderUiState and an empty changeReason. It then sets `updateTime` to SystemClock.elapsedRealtime() on the copy and assigns it to uiStateFlow. BasePlayUiState now exposes this field as `timestamp`, so the `updateTime` line no longer resolves. The `copy` used here with named arguments is now an extension function in app.play.state, so this file also has to import it.

I'm keeping the same pattern: set the time on the copy before publishing. I could pass `timestamp = ...` straight into copy instead. That would be neater, but assigning after the copy is the smallest rename and leaves the comment accurate once it says "timestamp". The copy extension carries the old timestamp over by default, so the explicit assignment is what makes the error state fresh. A test should check that the state published after a VIP error has a timestamp newer than the prior state's.